The payment-way classes for Alipay, QQ Wallet and WeChat H5 carry the ordinal names PrimaryPayWay, SecondaryPayWay and QuaternaryPayWay. These names say nothing about which provider each one handles. In the cashier fragment, "case p00009: new SecondaryPayWay()" gives no hint that it is QQ Wallet, so a reader has to open each class to find out. The classes should have names that state the provider, in the same style as WeixinPayWay and HuabeiPayWay. Behaviour must stay the same.

Today the cashier fragment switches on paywayOption.getId() and builds a pay way for each id. "p00001" builds PrimaryPayWay(false). "p00009" builds SecondaryPayWay. "p00011" builds QuaternaryPayWay, but only after checkWechatSupport() passes. The rest of the switch already uses provider names such as WeixinPayWay, HuabeiPayWay and GameCardPayWay. The ordinal names are the odd ones out, and the reason for them is unclear. The class bodies show what each one does. PrimaryPayWay sets the Alipay EnvUtils environment and is driven by AlipayPayThread. SecondaryPayWay imports CYMGQQPay. QuaternaryPayWay imports WeChatH5PayFragment. Those facts give me the names AlipayPayWay, QqWalletPayWay and WeixinH5PayWay.

I want a pure rename, not new comments next to each case. Comments would drift from the code, and the class names themselves leak into every caller. The rename has to reach everywhere the old names appear. That means each class declaration and the PrimaryPayWay constructor, the imports in the cashier fragment (kept in sorted order), and AlipayPayThread. AlipayPayThread holds an owner field of that type, takes a constructor parameter of it, and keeps two local aliases of it. It calls createOrderInfo, checkPayResult, extractTradeNo and reads appId through them. Its parameter and local names should follow the new name too. I should also search the rest of the project for any other reference to the old names, such as reflection, manifests or keep rules, and I still need to check that.

Nothing about dispatch changes. The ids, the paying flag, the WeChat version check on "p00011", and the fall-through to default for unknown ids all stay as they are. The sandbox flag is still passed as false. A test should check that each id still produces the same pay way class as before, now under its new name, and that "p00011" gives no pay way when checkWechatSupport() fails. A clean compile is the main check that no reference was missed.